The permission check in the cancel-receive dialog handler names READ_PHONE_STATE as a hand-typed string. The same happens in other permission checks across the mail app. A typo in such a string would compile fine and silently break the check. The checks should refer to the platform's permission constants so the compiler catches mistakes.

In CancelReceiveClickListener.onClick, the handler asks PermissionUtils.hasPermissions whether "android.permission.READ_PHONE_STATE" is granted. If it is not, it cancels notification 1 through NotificationCommonUtils.cancelNotificationWithoutRingVibrate2 before the try block. The permission name is a bare literal. I will replace it with Manifest.permission.READ_PHONE_STATE and import android.Manifest. The constant holds the same string, so the check behaves the same, and the early cancel still runs when the permission is missing.

Doing this in only one file would leave the codebase inconsistent. The same swap goes into MailWriterActivity, MailSetPreferenceActivity, PermissionCheckUtil's arrays and PermissionUtils' requiredPermissions and basicPermissions lists. The remaining files still need a search for leftover "android.permission." literals. No behaviour changes, so a compile is the main check. A test could assert that the constant equals the old string and that the early-cancel branch still fires when the permission is denied.